Screens and dialogs that report a property-less analytics event, such as the content-locked dialog noting that it was shown, have no shared way to do it. Each one builds the event by hand. We want one common way for a fragment-side screen to send such an event.

Today FragmentHelpers only offers activityComponent, which casts the fragment's activity to MainActivity and reads its lazy component. Nothing in the fragment helpers sends analytics. So any screen that wants to log an event with no properties has to call AnalyticsTracker.logEvent itself and pass an empty map. The new content-locked modal use case keeps an AnalyticsTracker and an int kind, and its doc says the dialog sends the event through the analytics it holds. That dialog probably needs exactly this call.

I'm adding a static sendEvent(AnalyticsTracker, String) beside activityComponent. It forwards to logEvent with MapsKt.emptyMap(), so the empty-map convention lives in one place. I'm keeping it a plain static helper, not a method on the use case, so other screens can reuse it. The callers in the dialog still need to be wired up and checked. A test should confirm that logEvent gets the event name unchanged and an empty properties map.